In TouchbarSelector, the animated values for the two handles have misleading names. The values used by the handle drawn at state.x carry "Vert", and the values used by the handle drawn at state.y carry "Hori". But both handles are vertical bars, placed horizontally along the bar's width, and both read the same vertical inset and width values. A reader can easily think one handle is horizontal. I want names that say which handle, X or Y, each value belongs to, so the drawing code is easy to follow. The on-screen behaviour must not change.

Right now TouchbarSelector animates four floats: animatedVertInset and animatedVertHandle follow state.isXFocus, and animatedHoriInset and animatedHoriHandle follow state.isYFocus. Each one switches between activeVerticalHandleInset/verticalHandleInset or activeVerticalHandle/verticalHandle. In the Canvas, the Vert pair sizes the round rect placed at state.x * size.width and the clear-blended line's stroke width there. The Hori pair does the same at state.y * size.width. So the "vertical" and "horizontal" in these names do not describe orientation. Both handles are vertical rectangles running from y = 0 down to size.height - touchbarPaddingBottom. The names are simply wrong and make the drawing code harder to read.

The fix is a pure rename to animatedXInset, animatedYInset, animatedXHandle and animatedYHandle, keyed to the state field each one follows. I considered a clearer rename of the shared constants instead, or folding the two handles into one helper. But the names verticalHandle and activeVerticalHandle correctly describe the handle shape. A helper would be a behaviour-adjacent refactor, which this task does not need. Keeping the change to local names keeps the risk near zero.

Every use has to change together. The round rect's topLeft x offset and its width, and the strokeWidth of the BlendMode.Clear line, each appear once per handle. The targetValue conditions, animation specs and drawing order stay as they are. The existing comment about both handles reading the same vertical inset and width values from infos stays accurate. A similar naming fix belongs with this one in the font picker setting: there fontName actually holds a full file path, so it is renamed to fontPath.

No new behaviour needs testing. A screenshot or semantics test showing that focusing X widens only the handle at state.x, and focusing Y widens only the one at state.y, would pin down that the rename did not cross-wire the pairs. The compiler catches any missed reference.